When the config server delivers a document that is cut off in the middle of a tag, such as a truncated download, `updateConfig` never returns and the update thread hangs. A document with a section left open, like `<Functions>` closed only by `</SwConfig>`, escapes as an unchecked exception instead of a config failure. Both kinds of broken update should fail promptly with a `ConfigException`, keep the config already in use, and leave the updater able to take the next good document. A stalled or crashed updater means clients never get fixed configs.

`ConfigParser` reads straight from `XmlDocumentReader`, and its main loop dispatches children of SwConfig by keyword index until `endDocument`, passing over any token whose name is UNKNOWN. When the reader hits markup it cannot read, it returns an error token. When the document ends inside a tag, it returns that same error token on every later read. The loop probably treats it like an UNKNOWN name and never reaches `endDocument`, so it spins forever. I could add error checks to the main loop, but tokens are pulled in many places across the parser. Any of them could face the same repeated token. So I'll put a small wrapper, `Tokens`, between the parser and the reader. Its `next()` throws `ConfigUpdateException` on any error token, and `readElementContent` just delegates. The `tokenizer` field changes type, and the construction site wraps the reader. The loop comment should say error tokens never reach it.

The second case is separate. In `skipElement`, an end tag where content is expected makes `readElementContent` throw `IllegalArgumentException`. Only `ParserException` and `IOException` are caught there today, so that exception escapes. I'll add it to the `IOException` catch so it is logged and reported as a fatal `ConfigException`, like the others.

The test publishes the sample cut off just past `<script `. It runs `updateConfig` on its own daemon thread with a 30-second get, so a regression fails the test instead of holding Robolectric's main thread. It expects a `ConfigException` cause, which relies on `ConfigUpdateException` being a subclass, probably worth confirming. Then it publishes an unclosed `Functions` and checks that the sample config is untouched. Finally it publishes a valid version 2 and checks that the new function entry is applied.